The search dialogs' base classes are internal to their module. So feature modules such as the passenger nationality picker cannot extend them. The search-hint contract is also too narrow. Make the base search dialog usable from other modules, with a configurable query hint resource.

Today BaseSearchFragment and BaseDialogFragment are internal, and CountrySelectionDialog is internal too. A subclass in another module, like PassengerDetailsNationalityFragment, cannot extend them. The fragment reads its hint from a SearchHint via resId, and the nationality fragment imports SearchHint from a different package than the base class uses. The fix is to drop internal from these classes and type the hint as an interface, SearchConfiguration, exposing queryHintResId. I prefer that to passing a raw string resource id, because enums such as FlightSearchHints can implement it and subclasses keep overriding searchHint. LoadingDialogFragment probably should not leak out, so it becomes internal.

I also switch to setIconifiedByDefault(false) so the field stays expanded from the start. CountrySelectionDialog has to follow along. Its ViewModelOwner/viewModels become StateHolderProvider/stateHolders, and SearchResults loses its type parameter, so the cast goes away and phrase and submitList are used. A test should confirm the hint text comes from queryHintResId and that the search view opens expanded.